On the assistant's SIP login screen, reached from the launcher with no account configured, the tenant, extension, password and display name fields do not fill the width of their containers. The form looks cramped and misaligned. These inputs should span the full width of their parent, and a test should guard that so it does not regress.

The assistant test already opens the assistant from the launcher, picks the SIP account path, accepts the conditions and checks that the login form's back button has a drawable and returns to the landing screen. It never looks at how the form's inputs are laid out. That is how the narrow fields can go unnoticed. The cause is probably in the login layout resource's width attributes or in the container around each input, and that still needs checking. Only this test file changes, so I am only adding the check here.

I extend the existing test and rename it to say it also covers full-width fields. I do not write a separate test, because reaching this screen already needs the whole launcher-to-conditions flow. Before measuring, I call AppCoreTest.idle() so a layout pass has run; otherwise the widths could all read zero and the check would pass without proving anything. For each of tenantInput, extensionInput, passwordInput and displayNameInput, I assert that the view's width equals its direct parent's width. Comparing with the parent, not the screen, lets the assertion hold whatever padding surrounds the containers. This needs an import of android.view.View.